Ad adapters report analytics events through two different calls. Most go through `onlineStream.buiInfrastructure`, a name that says nothing about what it does. The Mintegral fullscreen listener uses `EventReporter.report` instead. Anyone reading a callback such as the Mintegral reward-video listener has to guess that the call sends a tracking event. Every adapter should report through one clearly named call on the same reporter. Event names, payloads and the order of work in each callback must stay exactly as they are, because dashboards and downstream analysis key on those strings.

In the Mintegral reward-video adapter, each `RewardVideoListener` callback logs through `Logger.logInfo`, usually notifies `host`, and sends a tracking event with `onlineStream.buiInfrastructure(name, payload)`. The callbacks are load success, video load success and failure, show failure, show, close, click, completion and end-card show. The payloads vary. Some are empty strings, some are null, some pass the raw error message, and some end with `"_requestTime_" + host.requestTime`. The method name gives no hint that it sends an analytics event. Elsewhere the same job is done by a different class, `EventReporter.report`, so reporting has two entry points.

The fix is a rename at every call site. Each `buiInfrastructure` call becomes `onlineStream.event`, with identical arguments. I'm standardising on `onlineStream` rather than on `EventReporter` because the Mintegral fullscreen listener is the odd one out. The Kuaishou reward loader, the Pangolin splash adapter, the GDT interstitial listener and this file all already use `onlineStream`. Moving the one fullscreen listener, including its import, is far less churn than moving every other adapter. I could also keep `buiInfrastructure` and add an alias. That leaves two names for the same thing, which is the confusion I'm trying to remove. Whether the old method on `onlineStream` can be deleted afterwards still needs a look across the whole project, because other callers may remain.

The event strings must not change, even the odd ones. Examples are `A_MintegralAd_VideoAd_readyDowanLoad`, `A_MintegralAd_VideoAd_onAdLeftApplication` for a click, and, in the fullscreen listener, `A_MintegralAde_FullScreenAd_adDisplayed`. Fixing spelling would break event continuity for whoever consumes these reports. That is a separate decision, not part of this rename. The same applies to payloads. A null payload must stay null and an empty string must stay empty, because the reporter may treat them differently. The Kuaishou loader's mix of `videoRequestTime` on error and `requestTime` on receive is carried over unchanged.

Ordering matters in a few callbacks, and I must keep it intact. On show failure, the event goes out right after the `Logger.logInfo` line, then `clRaw.logInfo("OnShowVideoFailByLowMemorry")`, then `host.handleVideoShowFailure(true)`. On video load success, `host.onVideoReceived` runs before logging and reporting. On completion, the report goes before `host.onVideoPlayEnd()`. On close and click, the host call comes before the event. Since only the method name changes, none of this sequencing moves.

Beyond the files I'm touching, `onlineStream` needs to expose `event(String, String)` accepting a null second argument. The fullscreen listener's import has to point at `selreRen.scrollBorder.robustFul.onlineStream` instead of `EventReporter`. Other adapters not yet converted probably also call `buiInfrastructure` or `EventReporter.report`. I'll search for both names so no adapter is left on the old call, then check whether `EventReporter` still has users.

For tests, the most useful check drives each listener callback and captures what reaches the reporter. For every callback it should assert the exact event name and payload. That includes null versus empty string, the error message passed through, and the `_requestTime_` suffix built from the host's current request time. It should also assert the relative order of the host notification and the report where that order is defined, such as show failure and video load success. A build-level check that no source still references `buiInfrastructure` or `EventReporter.report` would catch stragglers.